The taximeter test base class keeps its own copy of the app lifecycle that the shared service-run helper already provides. It resets meter statics by hand, builds and tears down the run in @Before/@After, tracks the activities it opens, and repeats the menu-clicking and "wait for the next started screen" logic that the menu-screen tests also carry. That copy has drifted from the shared one. I want the taximeter tests to share the same setup and teardown as the other service tests, so that every test ends the app's threads and screens the same way and a fix lands in one place.

Right now TaximeterRun builds a ServiceRun in @Before. Before that it sets AppPrefs.enableManualDowntime, Order.checkDowntime, Order.price_pred_current and Order.fullMetersLengthCorrect back to start values, then signs in as driver 101. In @After it pauses, stops and destroys every ActivityController in its own "opened" list, swallowing the exception from ones already finished, and then calls run.stop() if run exists. It has its own open(Intent), which uses reflection to build an activity from the intent's component. It has its own close(Activity) and a fromMenu() that clicks Main's menu button, finds the entry by text in the dialog and pops the next started activity. openTaxometer loops over ServiceRun.nextActivity until it finds the Taxometer intent.

All of this duplicates ServiceRun, which already tracks activities and services and closes them in reverse order. MenuScreensTest has a near-identical menu-clicking block. Two lifecycles also mean two teardown orders: the taximeter one closes its own screens before it reaches ServiceRun.stop(), which sets FLAG_EXIT and wakes sleeping app threads. ServiceRun is becoming a JUnit TestRule whose evaluate() runs the test and calls stop() in a finally block. I'll make it the single owner: a public final @Rule field, run = new ServiceRun(), with app and server taken from it in field initializers. Those initializers come after the rule field, so run is already built when they read it. setUp then only calls run.start("101") and picks up the service. tearDown and the opened list go away. The null guard on run goes too, because construction now either succeeds or throws IllegalStateException when the class is made.

I could have kept @Before/@After and just deleted the duplicated helpers. But the rule's finally is what guarantees stop() runs around the whole test, and it matches how MenuScreensTest is being changed, so the two classes stay alike.

The helpers map over directly. open(intent) becomes run.launch(intent), which probably registers the controller in ServiceRun's list so stop() closes it. The Taxometer loop becomes AppRun.nextActivity(Taxometer.class, 5000), which presumably skips intents for other screens the same way. Every ServiceRun.waitFor becomes AppRun.waitFor, including the zero-timeout one in refresh(). fromMenu delegates to ServiceRun.fromMenu(run.main, textId, 5000), a shared version of the menu click. MenuScreensTest's copy compares the found view's text exactly, while ours just clicked found.get(0), so the shared one should do the exact comparison. The View, ArrayList, List, Robolectric, RuntimeEnvironment and ActivityController imports become unused.

Two things need care. First, the meter statics: I'm removing their reset from setUp, so ServiceRun's reset has to cover enableManualDowntime, checkDowntime, price_pred_current and fullMetersLengthCorrect. Otherwise a test that changes one leaks it into the next, so I'll check that reset before relying on it. Second, close(Activity) is gone. Subclasses that used it to trigger onPause saves will need another way to close a screen that way, probably through ServiceRun, and each caller needs a look.

For tests, the existing taximeter subclasses should pass unchanged apart from any close() callers. I'll check that a test changing one of the Order statics doesn't affect the test after it, and that a failing test still leaves no Taxometer or MyOrder loop or service thread running into the next test.